The AsyncTask callbacks across the fragments name their result parameter "resul", which is a misspelling that makes the code harder to read and search. Rename it to "result" everywhere, including in SearchProductListFragment. Behaviour must stay exactly the same.

In SearchProductListFragment, onPostExecute takes an Integer named resul. It passes that value to super. It dismisses mDialog, returns early when the fragment is no longer added, and branches on resul being 1 or 2. The name is just a typo. The same typo appears in the onPostExecute of many other fragments, such as PoliciesFragment, NotificationFragment, WishlistFragment and ProductInfoFullFragment. So I'm renaming it everywhere at once, not only here.

The rename is local to each method, so I only have to change the parameter declaration, the super call and the comparisons. The logic stays as it is: the same dialog dismissal, the same isAdded() check, and the same comparisons against 1 and 2. Some callbacks are long, so in each method I need to check that every use is renamed and that no other local or field named result is shadowed or collides. The build is the real test, since any missed use fails to compile. No behavioural test should change.